The static helpers in ListOps have one-letter names: p, l, K, x, Z and U. Callers such as VoiceRecognizer and the focus search callback are hard to read because these names say nothing about what the helpers do. Each helper needs a name that describes its purpose. Behaviour must stay exactly the same.

Each ListOps helper is trivial. p makes an empty GrowableList, and l returns the list passed to it. K wraps Collections.singletonList. x returns size minus one. Z throws an ArithmeticException with "Index overflow has happened.", and U hands back the FocusTargetNode it is given as its owner. The javadoc already says what each one does, so the only problem is the names. I'm renaming them to newList, build, listOf, lastIndex, throwIndexOverflow and owner. I'll also update the javadoc on build, which refers to p(). Keeping the helpers, rather than inlining them at each call site, keeps the change mechanical and low-risk.

The bodies don't change. Every caller has to move to the new names at the same time: the mode list setup and the phrase-splitting code in VoiceRecognizer, and the owner lookup in FocusSearchCallback. Callers of x and Z probably exist elsewhere and need a search. The same cleanup is happening in SetHelpers, MutableStates and the related classes. The code should compile with no stale references left. Any test that already exists should still pass unchanged, for example the singleton list and the lastIndex of an empty list returning -1.